The TV "jump to episode" overlay, where you type an episode number on the remote or the on-screen keypad and get a preview card with Go and Play, does not build against the current project. It expects a dispatch-style action API on the player view model, a search-digits field on the detail state, and helper packages for digit formatting, thumbnails, digit input and theme colours that the project does not provide. I want the overlay working with the existing view model, detail state, formatting helpers and label chip, so the detail screen can show it on top of the episode grid.

The overlay composables assume an architecture the project does not have. Key presses and keypad buttons call `viewModel.dispatch` with `SelectorAction` values: `SearchDigitPressed`, `SearchBackspaceDigitPressed`, `ClearSearchRequested` and `EpisodeSelected`. The panel's Play path also calls `clearSearch`. Visibility hangs off `EpisodeListState.searchDigits`. The imports point to packages such as `digits`, `images`, `jump`, `numbers` and a bare `theme.AppColors`. The card calls `range.label()` as a function and reads `DigitInput.value`. None of this matches what `PlayerViewModel` and the detail state offer, so the file cannot be compiled into the screen.

Rather than add a reducer and an action hierarchy just for this overlay, I'll call the view model's direct methods. `appendChar` handles a digit, `deleteLastChar` handles Delete and the keypad's delete key, and `selectTrack(selection.index)` handles Go. Closing goes through `clearError`, both on Back and before `onSelect` in Play. I still need to confirm that `clearError` actually resets the jump buffer and not only an error field. If it does not, Back will leave the panel open, and that is the first thing I'd check. The state field becomes `jump`, and the holder that keeps the last digits for the fade-out reads `.digits`.

For imports, I'll alias existing helpers to the names the file already uses rather than rename every call site. `localizeDigits` serves as `formatDigits`, and `normalizePoster` as `thumbnailUrl`. `DigitBuffer` serves as `DigitInput`, and `EpisodeSelection` doubles as `JumpTarget`. `LabelChip` serves as `LabelText`, and `TvDetailState` as `EpisodeListState`. The colours come from `app.theme.AppColors`. Aliasing keeps the long one-line layouts byte-for-byte the same apart from real semantic fixes, which makes review easier. The episode number shown in the card heading needs a formatter that takes the selection's number and renders it in Persian digits, with 12.0 shown as 12 and 12.5 kept as it is. The `format` package only has `localizeDigits`, so it needs a small companion built on `EpisodeSelection.display`. The episode-list file is moving to similar aliases at the same time.

Once `EpisodeListState` resolves to `TvDetailState`, the public composables that take it would probably expose a type with narrower visibility. So `EpisodeCard`, `SearchSection`, `EpisodeSearchPanel` and `JumpPreview` become `internal`. `RtlContainer` takes only the view model and a requester, so it can stay as it is.

The edge cases are the ones the comments already describe, and they must survive the change. The fade-out shows the last non-null digits because the holder is only updated while `jump` is non-null. `selection.index` must be in range for `state.episodes`, or composition throws. Only KeyDown is handled, so one press produces one digit. Delete is consumed so it does not double as Back. The card drops a title that only repeats "قسمت" plus digits. The range chip now reads the `label` property, and it still appears only when the index has ranges.

On the screen side, `SearchSection` has to be drawn above the grid and given the jump focus requester. The other episode pieces go into the grid after the header item. A test should drive the real screen. Digits typed into the view model should open the panel and show the matched card, for example "قسمت ۴" for 4. Delete should drop one digit. Back should hide the panel. Play should call `onPlay` with the matched episode's id and leave `jump` null. The existing detail test is moving its screen setup into a shared helper, probably so cases like these can reuse it.